The Dolby on/off state that the app observes follows the home auto-play setting instead of the user's own Dolby choice, so toggling one can seem to change the other. The Dolby preference needs to be observable on its own, reflecting exactly what the user chose.

Right now `UserSettingsRepositoryImpl` offers `observeHomeAutoPlay` and a `setDolbyEnabled` that writes to the same AutoPlayStore, but there is no way to read the Dolby value back. Its doc comment even notes the missing getter. So `GetUserSettingDolbyEnabledUseCase.observeDolbyEnabled` reuses `observeHomeAutoPlay`. The Dolby flow therefore mirrors the auto-play consent, and a stored Dolby value is never read. I could keep reusing the auto-play flow, but the two are separate user choices, so that reuse is the bug.

The fix is to add an observer for Dolby to the repository interface and to the implementation, delegating to the local data source. I'll probably need to check that `localDataSource` exposes an `observeDolbyEnabled` that reads the Dolby key. The use case then switches to the new flow, and the doc comment loses its "no getter" remark. The `ConsentStatus.UNDEFINED` fallback to `dolbyDigitalPlusDefaultUserSetting()` stays in the use case. The setter path in `SetDolbyEnabledCheckedUseCase` also still needs a look, to confirm it stores to the same Dolby key the observer reads.

A test should set Dolby and auto-play to different values and assert that each observe method emits only its own. It should also check that UNDEFINED maps to the default.